The forms DAO implementation is hard to read and maintain. Its transaction bracket, its insert, its statement cleanup and its string-builder setup all go through single-letter calls such as b(), l(), e() and a(), whose meaning is unclear. The sibling DAOs are moving to Room's named API, and this class should follow so it builds and reads against the same library surface. The SQL, transaction order, cursor handling and results must stay exactly as they are. This is purely a readability and consistency fix, so that the next person touching these queries can see what each step does.

Every method in this DAO follows the same shape. It opens a transaction with database.b(), does its work inside try, marks success with database.l() only after the work returns normally, and calls database.e() in finally. The read methods nest a second try around the cursor. That inner finally closes the cursor and then calls _statement.b() to hand the query back. insert calls insertAdapter.a(form), and getFormsByKinds starts its SQL with StringUtil.a(). Read against Room's semantics, these are beginTransaction, setTransactionSuccessful, endTransaction, the adapter's insert, RoomSQLiteQuery.release and StringUtil.newStringBuilder.

The other DAOs in the project are already switching to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement by name. Once their imports point at the real androidx classes, these short names probably stop resolving, so this file has to move with them. I could wrap the short calls in small helpers or add comments explaining each letter. That would keep two vocabularies alive, though. Calling the named methods directly matches what the neighbouring DAOs now do and needs no extra layer.

The main thing to protect is the ordering. setTransactionSuccessful must stay as the last statement before return inside the try, so a throw while reading a column skips it and endTransaction rolls back. The cursor is closed before the statement is released, and both happen before the outer endTransaction. getFormsByKinds keeps its placeholder loop and its empty IN list for zero kinds. Null kinds are still bound the way they are now. The SQL text and the constructor calls for FormEntity and VersionFormData stay the same.

I still need to check the declared types of database and insertAdapter and this file's imports, so the named methods resolve. Comments in the sibling files that still talk about b(), l() and e() may be worth rewording later. For tests, I would pin down four things. An insert followed by a read-back returns the row. A lookup for an unknown kind returns null. getFormsByKinds with no arguments returns an empty list. getVersions returns one kindId and hash pair per row. Ideally there is also a test where reading the cursor throws, to confirm the transaction ends without being marked successful and the statement is still released.